If an app is uninstalled while the permissions screen is loading its app list, the entire load fails and no permission group is refreshed. The app that disappeared should just be left out, so the rest of the list still loads normally.

Right now the loop in PermissionsFragment goes through the resolved launcher activities and calls packageManager.getPackageInfo(packageId, PackageManager.GET_PERMISSIONS) for each package. If that package was removed after the query ran, the call throws NameNotFoundException. The exception is not caught in the loop, so the whole load ends up in the error handler and none of the buckets gets refreshed. That is a lot of damage from one stale entry. I'll catch NameNotFoundException around that one call and `continue`. The package has already been marked in listPackage by then, but that doesn't matter because it's gone anyway. I'm keeping the catch narrow so that real failures still reach the error handler.

The same uncaught call shows up in AllAppsFragment, in the Java PermissionsFragment, and in MainActivity, so each of them needs the same treatment. In MainActivity the code already handles a nullable packageInfo with `?.let`, so there I can return null on failure instead of skipping. A test should remove a package partway through the load and check that the other apps still fill their permission groups.